When the app upgrades its bundled database, it tries to save the user's favourites to external storage first. On devices where external storage is missing or can't be written, that save fails quietly and the favourites are lost after the upgrade. Separately, the nearby-stops screen probably breaks on devices set to a locale that writes numbers in non-ASCII digits, such as Arabic (Egypt). Favourites should survive an upgrade on every device, and distances should work in any locale. The database helper should also stop leaking cursors and file streams on its less common paths.

Right now onUpgrade writes the favourites it wants to keep into a save.bin file under a "nexttransit" folder in Environment.getExternalStorageDirectory(), deletes and recopies the database, then repopulateDataAfterLoad reads that file back. If anything in the save block throws, the error is only printed and the upgrade continues. So on a device without writable external storage (or where something already blocks the folder), the save file never exists and the favourites disappear. The data is private to the app anyway, so it belongs in the app's own storage. I'll use myContext.getFilesDir() in both the writer and the reader, keeping the same "/nexttransit/save.bin" path under it. That is always available and needs no permission, which is why I prefer it over checking external storage state and falling back. The comments that say "external storage" need updating to match.

roundTwoDecimals formats with a DecimalFormat built from the default locale, then parses the result with Double.valueOf. In a locale like ar-EG the formatter probably emits Arabic-Indic digits, which Double.valueOf can't read, so the nearby-stops distance calculation fails. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the digits ASCII. The "#" pattern and the HALF_EVEN rounding stay as they are. This is the smallest fix: I'm not changing what the method returns, only making the round trip through text work in every locale.

While I'm in this helper, I'll fix the leaks. Many query methods close their cursor only on the path where results were found. The empty-result return skips c.close(), and isTableExists never closes its cursor. Inner "head" and "g" cursors are closed inside the branch that moves to the first row, so an empty inner cursor is never closed. I'll close the outer cursors before every early return and move the inner close calls outside their if blocks so they run either way. The same goes for the cursor "e" in the insert routine. copyDataBase closes its streams only if every read and write succeeds, so I'll wrap the copy loop and flush in try/finally that closes both. In the restore path, the ObjectInputStream should be assigned to inputStream so the existing finally block closes it, and closing it also closes fin.

onUpgrade also gets a database.close() once repopulateDataAfterLoad has finished with it. That handle probably comes from onUpgrade itself, but I'll still check where it is opened, so I don't close the connection SQLiteOpenHelper passes in and hands back to its caller.

Edge cases: with getFilesDir the restore still deletes save.bin only after a successful read, so a failed read leaves the file in the app's files as before. If the folder creation fails for other reasons, behaviour stays as today: the error is printed and the upgrade goes on. roundTwoDecimals with US symbols still rounds 44.5 to 44 and 45.5 to 46.

For tests, the upgrade test should make external storage unusable. Creating a plain file named "nexttransit" in the external storage directory makes the folder impossible to create there. The test should then assert that favourites still carry over and reminders' alarms are reset. The nearby-stops test should set Locale.setDefault to ar-EG before starting, and still get stops ordered by distance with the expected bearings.